The device helper that holds the current device, the device list and the set-value callbacks lives inside the WiTalk 9 base module, yet the eco fragment code and others depend on it. It should live in its own shared package so these callers don't reach into the WiTalk 9 base module.

Right now onSetAttrsCbNotify looks for the attribute whose path matches the failed path, logs it, and passes the ack, ids, path, attribute name and value to every callback from CfDeviceHelper.getDeviceControlSetValueCallBackList(). The helper is imported from com.valvolia.systemwitalk9base. I'm moving it to com.valvolia.cfdevice and exposing its state as Kotlin properties on the object instead of getter/setter methods. Kotlin callers then have to use property syntax, so this loop becomes deviceControlSetValueCallBackList.forEach. Keeping the old method names as wrappers would leave two ways to reach the same state, so I'd rather update every caller.

The match logic, the log text and the deviceAttributes!! access stay as they are. Every other file that imports the helper needs the new import. Any setDeviceList, setDevice or getDevice calls become assignments or reads of deviceList and device. I still need to check modules I don't usually touch for leftover calls. A test should confirm that a failed set-attrs notification still reaches each registered callback with the matching attribute's name and value.